The message classes repeat the same literal sizes: 17 for the header, 100 for the string and sensor-list capacity, and 12 and 5 for button and touch limits. They should refer to shared named limits instead, so the wire layout can be read and changed in one place without drifting between classes.

In MessageString the payload is sized as 2 + 100 * 2. That is a short count followed by up to 100 two-byte units. setString clamps charArray.length to 100 before writing the count. getPackage allocates getDataLength() + 17 for header plus data. The same 17 is hardcoded in every message's getPackage, and the 100 appears again in MessageSensorList. If the header size or string cap ever moves, every copy has to be found by hand, and a missed one silently produces a wrong buffer size.

Because these sizes belong to the protocol, I'll put them on BaseMessage, which every message already extends. That gives one HEADER_LENGTH and one MAX_STRING_LENGTH. I'll do the same for the button and touch counts used by MessageKeyMap, MessageConfigureView and MessageTouch. The values must stay 17 and 100 so nothing on the wire changes. MAX_STRING_LENGTH has to be usable in the short comparison, as 100 is now, probably typed so the ternary still yields a short. The truncation boundary stays strict: length 99 is kept, 101 becomes 100. A test should pin the packet size, 17 + 202 bytes, and the stored count for short and over-long strings.